When a family profile is entered from the owner's account and then signs out from the family landing's toolbar, the session just ends. The device's login should go back to the account's owner, so the app restarts from the splash screen as the owner again.

Right now onLogoutClicked wraps facade.logoutManager.logout(true) in a single and subscribes it with LandingCallback 0/1, which sends the app back to the splash. Switching into a profile gave this device's login to that profile. Signing out never hands it back, so the owner doesn't come back after the restart. The current user carries primaryUserId, which is the account's owner. Before logging out I call fenriRixRepository.login(owner, deviceRepository.uniqueId, deviceRepository.authToken) on the background schedulers, then map to the logout. That keeps the local sign-out on the main thread, where it runs today. When primaryUserId is null, meaning the user isn't a profile, I use Single.just(true) so the plain sign-out behaves as before. The queueSource guard still prevents a double tap.

If the owner login fails, the map never runs and the error callback fires. I should check whether that is acceptable. The test should enter a family profile as user 1002, tap ib_logout on that landing, and go through the splash. It should end on the owner's LandingActivity with the current user back to 1000.